Our view holders each declare bind with a different click-listener shape. Some pass a View, some a nullable item, one takes a typed model. So one adapter callback cannot serve them all. I want every holder to bind with one uniform signature, with clicks reporting position, item and a click kind.

In SurveyFoodSearchViewHolder, bind currently takes a nullable item and a listener typed (Int, View?, Int). It casts the item to DynamicSurveyAnswerTagCloudModel and resets the selection item with isChecked = false. It also flips isSelected and wires SelectionClickListener with the position, the model and 2. That signature no longer matches the shared shape the other holders are moving to: a non-null Any item and a listener of (Int, Any, Enum<*>). I switch the override to that. I also set the check state through the checked property, which the other holders use too. SelectionClickListener now gets explicit type arguments, DynamicSurveyAnswerTagCloudModel and Any, probably because inference no longer settles them with the wider listener type.

I keep the cast rather than making the holder generic, since the base class apparently hands out Any. A wrong item type still throws ClassCastException, as the doc says. The toggle of isSelected on every bind stays as it is. I still need to check that SelectionClickListener builds the right Enum value from the 2. A test should bind a model and confirm the row starts unchecked. It should also confirm that a click reaches the listener with the bound position and the model.